ApiClient hands out the same cached ApiService no matter which base URL the caller passes. When the configured base URL changes, for example a test pointing at a local backend, requests still go to the first URL. The client should follow the current base URL.

Today getService(baseUrl) builds the Retrofit service only while service is null. Every later call returns that same instance and ignores its argument. The base URL comes from a setting, AgreementUrls.getBaseUrl, so a change to that setting after the first call has no effect. Requests keep going to the old host, and that is why the client is stuck.

I'll keep the singleton and the caching, but remember which URL the cached service was built for. I'll rebuild it when the requested URL differs from that one, and record the new URL. This is cheaper than building a service on every call, and it keeps callers unchanged. A null baseUrl would now throw in equals, so callers presumably always pass a real value; that still needs a look. The access isn't synchronized; it probably only runs on one thread, but that also needs checking. A test should check two things: the same URL twice returns the same instance, and a different URL gives a service aimed at the new host.